The mobile live room screen has a cluster of small robustness bugs. It can crash when a private chat message arrives while no user is logged in. It can crash when a user is muted or a seat is opened before the controllers exist, and when the video play URL has an unexpected shape. The love-progress timer can stack up and keep firing after the screen is destroyed. The star-number bounce animation plays both halves at once instead of growing and then shrinking. The follow button can show a stale state after a successful follow. Sharing can also stay unavailable after the share data loads. These should all behave correctly without crashing.

The live room fragment handles a stream of socket messages and user actions. Several paths assume that state exists when it may not. In the private chat case (type 4), the code compares `entity.getDstuid()` against `NineShowApplication.userBase.getUid()` with no null check on `userBase`. A guest or logged-out session would throw there. `muteUser` calls `chatController.selectWhisperTarget` directly. The seat method builds `seatManager` only when `getActivity()` and `roomInfo` are non-null, but then calls `seatManager.show()` regardless. I want null guards in all three places, and an early return in the seat case so `seatShowing` is not set to true when nothing was shown.

The video URL parsing takes `indexOf("://")` and `indexOf("com:")` and feeds them straight into `substring`. If "com:" is missing, or comes before the scheme ends, that throws. I only put the `videoIp` extra when `startIndex >= 0` and `endIndex >= startIndex + "://".length()`. I still start the activity without it, since the URL string is non-empty and the rest of the intent stays valid. Whether the target activity copes with a missing `videoIp` probably needs a look.

The love progress handler posts `LOVE_PROGRESS_MSG` every time the count updates while `enableCtrl == 1`. It never clears earlier ones, so queued messages can pile up and tick faster than intended. I remove pending `LOVE_PROGRESS_MSG` before scheduling a new one. I also remove it in `onDestroy`, so the handler does not touch views of a dead fragment. Removing messages by `what` is simpler than tracking individual `Message` instances, and only one such message is ever meant to be live.

The star animation has copy-paste errors. The "down" animators never get a duration, because `setDuration(300)` is called on the "up" ones a second time. The two sets are also played `with` each other, so the grow and shrink run together and cancel visually. I give the down animators their 300 ms durations and chain the sets with `before` so the shrink follows the grow. The down durations go through `setDuration` like the up ones, so the sequence is two back-to-back 300 ms phases.

In the attention-success branch, `topInfoManager.updateFollowState(roomInfo)` runs before `roomInfo.setIsfollow(true)`, so the UI reads the old value. Swapping the order fixes it. `roomInfo` is already dereferenced there without a check, and I leave that as is. For sharing, the HTTP `onSuccess` callback never marks `shareReady`, so I set it at the top of `onSuccess`. The field is not among the lines I am touching and is probably read elsewhere in the fragment, so I need to check that it exists and how it is consumed. I set it even if the body is null or the JSON fails to parse; that is a judgement call I should confirm against how the share flow uses the flag.

A test should cover several cases. A type-4 message with `userBase` null must not throw. `muteUser` and the seat path must run without their managers. URLs without "://" or "com:" must still start the activity, without `videoIp`. After repeated count updates only one `LOVE_PROGRESS_MSG` should be queued, and none after `onDestroy`. The follow-state update should see `isfollow` as true.